The request and response models for the user-profile, update-user, payment-method and wallet-balance calls rely on classes with unclear names (j_2 with its h method, and an annotation b) for JSON mapping. They should use the standard Gson API directly so the code is readable, the JSON field names are clear, and the models build against the normal Gson dependency.

Right now each model, such as UpdateUserReqData, imports g.d.d.j_2 and g.d.d.b0.b. GetJsonData creates a new j_2 and returns gson.h(this), and every field carries @b("token_id"), @b("site_id") and so on to set its JSON key. The names tell a reader nothing. The annotations and the call only work if those classes behave like Gson's field-name annotation and serializer. I'll import com.google.gson.Gson and com.google.gson.annotations.SerializedName, keep every key string exactly as it is (including odd ones like "secreat_question" and "paymentlist"), and call toJson. I won't add a wrapper or a shared helper. A direct swap keeps each class self-contained and changes no wire format.

The same swap applies to UpdatePaymethodRequestData, UserProfileRequestData, UserProfileResponseData, UpdateUserResponseData, WalletBalanceReqData and the other models in the package, including their inner ResponseData classes. Every remaining use of j_2 and b still needs a look. The project also needs the Gson dependency on its classpath. A test should serialize a filled UpdateUserReqData and check the snake_case keys like token_id, dob and trx_time. It should also deserialize a sample UserProfileResponseData payload and check that data.status_code and first_name fill the right fields. Null fields, such as a paymentlist that is never set, are probably left out of the output, and the test should state whichever behaviour it expects.